When content marks RxChatInContext as "true", the chat placement widget should become visible. Today the show task assumes its target is a separate nested runnable that holds the widget, not the widget itself. That is fragile, and it can break showing the chat entry point.

ShopPagerTask takes an untyped target and an int kind. Kind 0 switches the pager back to the product list tab. Any other kind casts the target to RxChatPlacementWidget.ShowRunnable and sets its widget field to VISIBLE. In RxChatPlacementWidget, the posting code passes plain `this` with kind 1. That code sits inside a nested scope, so `this` is the nested object there, not clearly the widget. Whether it is always a ShowRunnable is unclear. If it is not, the cast fails when the task runs on the UI thread, outside the surrounding try, so the catch block would not absorb it.

I want the show path to depend on the widget alone. The posting site will pass RxChatPlacementWidget.this, and the task will cast to RxChatPlacementWidget and set visibility directly. The import then changes from the nested ShowRunnable to the widget class. I am not typing target, because kind 0 still needs a different object. Other callers that build ShopPagerTask with a nonzero kind still need checking to confirm they pass the widget. A test should check that a task with kind 1 and a widget target makes the widget VISIBLE, and that kind 0 still switches the tab.